The sync code in Syncer decides how to upload a note by comparing its domain and entry type against bare numbers (0 for the domain, 5 for the entry type). Readers cannot tell what those numbers mean, and the checks can silently drift if the values ever change. These checks should use the named values already defined for notes, without changing upload behaviour.

Three spots compare raw integers. The NOS upload precondition requires `noteMeta.getDomain() != 0`, plus NOS being enabled, not meta-only, and a content file over 100 * 1024 bytes. The upload-with-data path checks `getDomain()==0` to choose between `createUploadYDocNoteWithDataTask` and `createUploadYDocFileWithDataTask`. The shorthand branch checks `getEntryType() == 5` before recomputing the file size via `ASRUtils.updateShorthandFile`. The comments around them still talk about "entry type 5" and a domain that is not zero, which shows how hard the bare numbers are to read.

NoteMeta probably already exposes `DOMAIN_NOTE` and `EntryType.NOTE_SHORTHAND`. I'd rather reference those than add local constants in Syncer, which would just duplicate the definitions. Before swapping, I still need to confirm that `DOMAIN_NOTE` really is 0 and `NOTE_SHORTHAND` really is 5. If either differs, these branches would change behaviour. I also want both values to be plain ints and not enum objects, so the `==`/`!=` comparisons keep working. No other logic changes, and the size threshold stays the same. A test should confirm that a domain-0 note still goes down the note-upload path, a non-zero domain with a large file still tries NOS, and entry type 5 still triggers the shorthand size recomputation.